The product order pane in the job wizard misbehaves once it has been used for more than one job. After switching to another job, edits to an earlier job's product list or its tenant lists still rebuild the tree, so the pane can end up showing the wrong job's products. Drag and drop also breaks in two cases: dropping text dragged in from outside the tree, and dropping onto the empty area below the last row. The pane should follow only the job currently set and ignore those drops quietly.

Each time jobProperty gets a new job, the listener calls buildTreeView for that job. It also adds a ListChangeListener to the job's product list and to each product's tenant list. None of these listeners are removed when the job changes. So once a second job is set, a change to the first job's products or tenants still calls buildTreeView with the first job's list, and the tree falls back to a job that is no longer set. The other wizard panes have the same kind of problem. The fix is being made there too, so this pane should behave like the others, such as ProductOverviewPane.

I could keep references to the listeners and remove them from oldJob. That needs fields, and it needs a loop over the old job's products to take the tenant listeners off again. A simpler fix is a guard at the top of each listener that returns when newJob is not getJob(). The stale listeners stay registered but do nothing. It matches the guard used in ProductOverviewPane and EmailNotificationPane. The cost is a few idle listeners that stay on a job's lists after the job is replaced, which seems acceptable here. Tenant lists of products added to the job later never get a listener at all. That gap existed before, and the guard does not touch it.

In the drop handler, the code casts event.getGestureSource() to TreeCell without checking. A string dragged in from another application or control has either no source or a source of another type, so either the call on the null source or the cast fails. An empty row has no tree item, so targetItem.getParent() throws on a null item. I check the source with instanceof and treat a non-cell source as no dragged item. I then require both items to be non-null before the sibling check, so these drops simply do nothing.

A test should set two jobs in turn and then change the first job's products. The tree must still show the second job. Another test should send drops with a foreign gesture source, and onto an empty cell, and check that nothing throws and the order stays the same.